The paid-books fragment no longer lines up with the APIs around it, so it is out of step with them and probably does not build. The view model now exposes its category items through a getter. The listener callback has a different name. The sub-category activity is opened directly instead of through a launcher. This fragment should use those current APIs and keep the same behaviour: show the category list, and on click open the category with an empty item list.

Right now the fragment observes viewModel.pagingBooks and overrides onCategoryClick from CategoryAdapter.OnCategoryClickListener. On click it goes through DalreVoOnlineSubCategoryNewActivity.launcher and builds the empty list with ListUtils.emptyList(). The related code has moved on. AllBooksFragment now calls viewModel.getAllItems(). So I switch this fragment to getCatItems(), and I'll check that it returns a LiveData whose item type matches what categoryBooksAdapter.submitList accepts. The listener method becomes onCategoryClicked, which should match the interface on CategoryAdapter; I still need to confirm that. The launch goes straight to openAsShopCategory on the activity.

Kotlin's emptyList() does the same job as the ListUtils helper, so that import can go. I'm also giving the companion object an explicit empty body. The CatItem I pass on still carries category_name, subtitle and id, with an empty item list, as the comment says. A test should check two things: the submitted list comes from getCatItems(), and a click launches the activity with the same fields and an empty list.